MainActivity reads poorly in a few places, for no good reason. The tab observer's parameter is called `integer`, so the ad-slot formula `"cp" + (integer + 4)` says nothing about tabs. The two EventBus handlers name their event arguments `eData1` and `eData`. The permission-result path copies the permission dialog into a throwaway local just to dismiss it, and that local is the only reason `android.app.Dialog` is imported. I want these names and steps to say what they mean, so the class is easier to read and review. Tab switching, ad loading, event handling and dialog dismissal must all behave exactly as they do now.

The `currentTabIndex` observer in MainActivity does two things with its `Integer` argument. It switches on the value to create or reuse `precautionsFragment` and the other tab fragments. It also passes the value to `HHADSDK.loadInner` as part of the slot name `"cp" + (integer + 4)`. The event handlers `onEventMainThread(EB_ClickEvent eData1)` and `onFirstGet(HotSetUpToFront eData)` only read a couple of flags or a type. The permission-result code checks that `homeFragment.permissionDialog.dialog` is non-null, copies it into a local `Dialog`, and then dismisses it.

None of this is wrong. The problem is readability. A reader has to work out that `integer` means the tab index before the comment about slots "cp4" to "cp6" makes sense. So I rename it to `tab` in both the switch and the slot expression, and both handler arguments to `event`. I also call `dismiss()` directly on `homeFragment.permissionDialog.dialog`. The null check comes right before the call and nothing runs between them, so the dismiss still only happens when the field is non-null. Once the local goes, `android.app.Dialog` has no other use in this file and its import goes too.

I keep this to naming and local cleanup only. The nested null checks on `permissionDialog` could be merged into one condition, but that is a separate style choice, so I leave them alone. The switch still unboxes `tab` just as it unboxed `integer`, so a null value behaves the same as before. The renames are all local to their methods. The `@Subscribe` annotations and method names stay the same, so EventBus dispatch is unaffected.

The same kind of tidy-up is going on in related classes: the observers, the dialog listeners and ScanResultActivity. Those only need compiling alongside this file. A test needs little, because behaviour should not move. It should check that selecting tabs 0, 1 and 2 still requests ad slots "cp4", "cp5" and "cp6". It should check that a click event reaches `handleAdClick` only when `clickEvent` and `clickFromAdd` are both set, and that a `HotSetUpToFront` event with type 1 still loads the inner ad.